The all-trackers map test and the main pager test both hold the watch at the same coordinates. If one leaves a location behind, the other's wait for the map to centre there could pass even when refresh or locate does nothing. Each test should prove that its own action moves the map.

Right now allTrackersRefreshShowsTheLastLocationOfEachWatch holds IMEI at 22.5, 114.25, taps batl_updata_all_tracker, and waits until the MapView centre latitudeE6 equals 22500000. The pager test holds the same point. State is probably shared across tests, since the pager suite inserts push messages into the LoveAroundDataStore singleton. If so, a map that is already centred on 22.5 would satisfy the wait without the refresh doing any work. The simplest fix is to give each test its own coordinates. I'm using 22.25, 114.125 here, and the pager test gets 22.75, 114.5 with a check that it doesn't start there.

I'm picking values that are exact binary fractions, so the E6 conversion lands exactly on 22250000 and no rounding makes the equality wait hang. Tracking down and clearing any stored last location would also work, but I'd have to check where it lives first. Changing the coordinates is cheaper. The test should still pin down two things: the centre reaches the new latitude after the click, and the first overlay is a MarkerOverlay2.